In the house contract management list, each contract's lease period shows the start date on both sides of the dash, so the end date is never visible. The row should show the lease running from its start date to its actual end date, so users can see when each contract expires.

In HouseContractManageAdapter the online-sign-date text is built from DateUtil.timeStamp2Date(bean.getLease_start(), "yyyy/MM/dd") twice, joined by "-". The second call is meant to be the end of the lease, but HouseContractManageBean only has lease_start, so there is nothing else to read. The fix needs a lease_end field on the bean, with a getter and setter like the existing fields. Then the second half of the range calls getLease_end(). I'll keep the same timeStamp2Date call and format so both dates look the same.

The server response probably needs to send lease_end under that exact key for the bean to be filled. That parsing still needs a look. If the field is missing or empty, I should check how timeStamp2Date handles null or blank input so the row doesn't crash. A test should bind a bean with different start and end timestamps and check that the text shows start-end in yyyy/MM/dd format.